The housing list fragments still carry local variable names copied from other screens. In HouseThroughFragment the parsed HousingBean is called solicitingListBean, its rows solicitingDatas, and the tapped row solictingData, although none of this has anything to do with soliciting. Sibling screens have the same kind of mismatch. Readers are misled about which bean a block handles, and copy-paste mistakes become easier. The names should match the types they hold, with behaviour left exactly as it is.

HouseThroughFragment has two places where names say the wrong thing. In setData, Gson parses the response into a HousingBean, and the code takes its data list. If the list is non-empty, pull-to-load is enabled only when exactly 10 rows came back, and the rows are appended to lists before notifying the adapter. An empty or null list disables pull-to-load. In the adapter's orderDetail callback, the tapped HousingData decides the screen by DataState. A value of 0 opens HouseEditorOptionsActivity, and anything else goes to the details screen. All of this logic is fine. Only the local names are wrong: solicitingListBean, solicitingDatas and the misspelled solictingData. I am renaming them to housingBean, housingDatas and data.

These are method-local variables, so the rename cannot leak anywhere else. I am not touching fields such as lv_my_solicting, even though that name is also odd. Fields may be referenced from other methods or views in the file, so renaming them is a separate and larger change. I am applying the same local renames in the sibling fragments: HouseAuditingFragment, HouseRefuseFragment, MyCollectionSolicitingFragment (where the mismatch runs the other way) and NoLookFragment. That keeps them consistent. Every use of each old name has to be replaced, or the build breaks. The compiler is the real check here. A test could pin down that a 10-row page enables pull-to-load, a shorter or empty page disables it, and DataState 0 still opens the editor.